When a multipart upload fails partway, for example because the connection drops or the server errors, the listener is never told. The exception is swallowed and the caller may think the upload succeeded. A failed upload should report an error to the listener. An upload the user cancels should not report a second error.

Right now the catch block in uploadFile only shuts down the connection manager and then falls through. No failure ever reaches MultipartUploadModuleListener unless the user cancels, because cancel already calls onError itself, per its comment. So a network failure or server exception leaves the UI with no error. The fix is to call listener.onError from the catch with m_CurrentSendFile, m_SentSize and the file length. The file may still be null if the failure happens before a file starts, so the length falls back to 0, the same as cancel does.

There is a catch. Cancel works by shutting down httpClient, and that makes the blocked upload throw into this same catch. Reporting there without a guard would call onError twice on a cancel. I'll add a volatile cancelled flag that cancel sets before the shutdown. Volatile matters because cancel runs on another thread. The catch only reports when the flag is unset. The flag is never reset, so the module is probably single-use; I still need to check how callers reuse it. A test should check two things: a forced exception calls onError exactly once, and a cancel mid-upload calls it exactly once as well.